On the avatar set details screen, tapping an avatar in the grid does nothing. Users who open a set can see its pictures but cannot act on any of them. A tap should bring up the same "操作方式" choice the category avatar screen already offers: open the picture, download it, or copy its address. The two avatar screens should behave the same way, and each avatar in a set should be usable on its own.

Right now the request callback is an anonymous ResultCallback inside the activity. It dismisses AppUtils.dialog and splits the page on the item marker. It builds one map per piece, with "img" set to "https:" joined to the data-src value. It then starts an AutoTransition, sets the title and subtitle, and attaches an AvatarDetailsAdapter. Its click listener is empty, which is the whole problem. On failure it only dismisses the dialog. The category screen's reader already does this job: its onItemClick passes the value to ImageActions.show with open, download and copy actions. I'll follow that pattern. I'm moving this callback into its own class, AvatarDetailsActivity$1, because it now needs its own click handler, and a stand-alone class matches AvatarTwoActivity$3. The name follows that sibling, though where the form comes from is unclear. It takes the activity and reads activity.binding and activity.context, so I still need to check that both fields are reachable from the same package.

The callback will now own list, map and listmap, so the activity's fields of those names probably become unused and need a look. The listener's parameters become (itemView, pos, item) to match the sibling class. Nothing used them before, so that shouldn't change behaviour. ImageActions has to be in the build. One edge case: the first split piece can be empty and still become a row. Tapping that row would pass a URL made from it, so this needs a look. A test should check that tapping a row calls show with "操作方式" and that row's "img" value. It should also check that success still sets the title, subtitle and adapter, and that failure only dismisses the dialog.